The settings list moves focus into a group through a generic focus handle, but FocusTrap doesn't offer that. So a trap can't be the target when the list wants focus to enter that group. FocusTrap should be usable wherever the list expects something it can ask to take focus.

Today FocusTrap extends d3.x_2 and holds three things: focusRequester, modifier and exitRequester. Its a() method is what requests focus. The settings list, though, talks to focus targets through app.focus.FocusHandle and calls requestFocus() on them. FocusTrap doesn't implement that interface, so it can't be handed over. I'll have FocusTrap implement FocusHandle and give it a requestFocus() that delegates to a(). I'd rather not duplicate a()'s logic or reach into focusRequester directly, because a() is the existing entry point and may do more than a plain request.

a() returns nothing, so requestFocus() can only report true unconditionally. That's worth noting if callers branch on the result, and I should probably check how the list uses it. The constructor and the child-remembering behaviour stay as they are. A test should confirm that requestFocus() on a trap moves focus into the group, the same way calling a() directly does, and that it returns true.